In the edit-listing photos screen, the method that shows or hides the empty-photos placeholder is named as though it toggled a loading indicator. Readers easily mistake what it does. It should carry a name that says it controls the empty view, and its behaviour should stay exactly as it is.

The method `setLoadingVisible2` looks up `ViewIds.emptyView` inside `rootView5`. If it finds it, it sets the view to VISIBLE or GONE depending on the boolean. It has nothing to do with loading. The "2" suffix suggests it was copied from a loading helper and never renamed. The one caller in this class is the load-completion path. After the adapter receives photos and backs them up, that path calls it with `photoAdapter.getItemCount()==0`. I'll rename it `setEmptyViewVisible` and update that call. The body stays the same, including the null checks on `rootView5` and on the found view.

The method is public, so other classes or layouts-related helpers may call it. I still need to search the project for `setLoadingVisible2` and update every reference. I'm not keeping a deprecated alias, because a stale name would keep the confusion alive. There is no new behaviour, so a test only needs to pin down that the empty view is visible with zero photos and gone otherwise.